The picture-insertion closure currently reaches the fragment through a separate picture-selector handler object and its `fragment` field. We want it to work directly against PublishArticleStep1Fragment, so inserting a chosen image into the editor no longer depends on that intermediate handler.

Right now the closure is built with a PublishArticleStep1Fragment.PictureSelectorHandler. When invoked, it wraps the scaled bitmap in a BitmapDrawable using the fragment's resources and calls insertImage on dataBinding.editor with the prepared AztecAttributes. Every access goes through handler.fragment, so the handler only relays state the fragment already owns. I'll change the constructor parameter type to the fragment itself and read dataBinding and resources from it directly. I'm keeping the parameter name `handler` so the body barely changes, although the name is now a bit misleading.

Other code probably needs updating too. Whatever constructs this closure, most likely the picture-selector launcher, must pass the fragment instead of the handler. PictureSelectorHandler may also be reduced or removed, which needs checking elsewhere. dataBinding must be reachable from this class, so its visibility needs a look as well. A test should confirm that picking an image still inserts a drawable with the given attrs into the fragment's editor.